The Sundial, SEUS and Iteration deferred-replay resource classes each carry their own copy of the same logic. Sundial and SEUS each build the layer_resolve.comp list sort, run it before capture, and delete it on close. All three track a borrowed flag, point depthtex1 at their working depth while it is set, and clear it on restore. These copies are drifting and make every new pack adapter repeat them. I want this shared behaviour to live in one place, with each adapter supplying only what actually differs. Capture, depth borrowing and cleanup must behave exactly as they do today.

Right now SundialReplayResources holds a GlProgram field named sort. It compiles layer_resolve.comp with FLW_LAYER_HEADS, FLW_LAYER_NODES and FLW_LAYER_COUNTS taken from STORAGE's bindings, plus a Sundial-only FLW_LAYER_LIGHT_HEADS. prepareCapture binds it, sets screenSize, dispatches in 8×8 tiles and issues a shader-storage barrier. The class also keeps a borrowed flag. bindGraphicsResources overrides depthtex1 with saved[5] while the flag is set, restore clears it, and close deletes sort after super.close(). The SEUS Resources class has the same sort setup minus the light-heads define, and the same borrowed handling with its workingDepth texture. Iteration has the borrowed logic only. The only real differences are one extra define and which texture counts as the working depth.

So I'm moving the sort program and the borrowed flag into DeferredReplayResources.Support. A protected sort(storage, defines) helper adds the three binding defines and then lets the caller append its own. prepareCapture dispatches only when a sort was built, so Iteration, which builds none, keeps a no-op capture preparation. bindGraphicsResources and restore become shared. A new abstract workingDepth() supplies the texture: Sundial returns saved[5], SEUS and Iteration return their fields. I considered making the defines a plain string map, but passing a Consumer<Compilation> matches how draw() already takes its defines, so I'm keeping that shape.

Cleanup matters. The base close currently runs release() as its last step. I'll wrap that in try/finally so the sort program is deleted even if release throws, which keeps the guarantee the subclasses' close overrides used to give. Sundial's constructor calls close() in its catch block. If the sort compile itself fails, the field stays null, and the null check in close handles that. Sundial's release still calls restore() before deleting the saved textures, and that now resolves to the shared restore.

Other things to settle: the SEUS and Iteration classes need the same migration, each with its own workingDepth() override. The subclasses that set borrowed need it to be protected, and nothing subclass-private should shadow it. The GL42/GL43 compute imports move into the interface file, and the GlProgram import is simply dropped. The working-depth method shares a name with the SEUS and Iteration fields, which is legal Java. I should probably still check that no other Support subclass defines its own prepareCapture, restore or borrowed field that would now clash.

A test should pin down four things. Sundial's sort still receives FLW_LAYER_LIGHT_HEADS alongside the three bindings, and SEUS's does not. prepareCapture dispatches for Sundial and SEUS and does nothing for Iteration. While borrowed is set, depthtex1 points at each adapter's chosen depth, and after restore it no longer does. Finally, close deletes the sort program once, even when release throws.